The cashier screen cannot open the camera to scan a VIP card when a card is being bound, or when a member is being looked up. Both flows need camera scanning, and each must receive its own scan result, so that a bind scan is never handled as a lookup or the reverse.

Today CashierActivity listens for "SCAN_CAMERA_FOR_CARD_SIGN" and calls startCameraScan with the literal request code 1538 and the hint_scan_vip_card prompt. BaseActivity turns certain request codes into a result message name. I am giving that mapping named APPConstance.CAMERA_SCAN_TYPE values, including a bind case that returns "SCAN_CODE_VIP_CODE_FOR_BIND" and a query case that returns "SCAN_CODE_VIP_CODE_FOR_QUERY". Nothing in the cashier activity yet requests a scan with the bind or query code, so those results can never arrive.

I am registering two more messages, "SCAN_CAMERA_FOR_CARD_BIND" and "SCAN_CAMERA_FOR_CARD_QUERY", each starting a camera scan with its named constant and the same prompt. Keeping the request codes apart keeps the results apart. This fits the existing request-code-to-message routing, and the new default-code overload of startCameraScan would lose that split. The sign handler still passes 1538 directly. I need to check whether that value equals one of the new constants, because if it equals the query code, sign and query results share a message. A test should check that each message starts the scan with its own code and that the result comes back under the matching message name.